The uikit code reaches resources through separate holder classes such as IdRes, LayoutRes, StyleRes and StringResources instead of the module's generated R class. Meeting screens, dialogs, adapters and activities should refer to layouts, ids, styles and strings through the standard R references. That keeps one consistent, conventional way to look up resources across the module.

MeetingMainActivity inflates its layout with LayoutRes.activity_meeting_main and finds meeting_name, meeting_user and meeting_leave through IdRes. The same pattern runs through other classes: AddMembersDialog also uses StyleRes for its dialog style, and ImageFoldersAdapter uses StringResources for image_num. These holder classes duplicate what the generated com.teldadex.sdk.uikit.R already provides, so every new resource has to be mirrored by hand. I switch each call site to R.layout, R.id, R.style and R.string and replace the holder imports with a single import of R. Keeping the holders and only tidying them would leave the parallel lookup in place, so I don't do that.

Behaviour should stay the same. The activity still sets the conference and user names from intent extras, and the leave button still broadcasts the finish action when the creator flag is set. The risk is a resource name that exists in a holder but not in R, and the compiler will catch that. I still need to check the remaining, unlisted users of the holders before those classes can go. A build plus a quick launch of the meeting screen and dialogs should confirm that the views resolve.